Several screens refer to Glide's image request options and OkHttp's call handle by short, unclear names such as `d` and `e`, and they build the options through calls like `.a(...)`, `.i()` and `.b(...)`. Nobody can tell from reading them what size, shape, placeholder or error image an avatar gets, or what the cached call fields hold. The courier home screen should refer to these types and builder steps by their public library names, so the code is readable and maintainable. Avatars must look exactly as they do now, and network calls must still be cancellable.

The home fragment caches avatar options in a field of type `d`. `buildAvatarOptions` creates them once with `new d().a(width, height).i().a(R.drawable.uni_loading_circle_pic).b(R.drawable.bj_toux)`. The width and height are the view's size, but never below the computed minimum, which the comment gives as 67dp. The four in-flight request fields (`grabStatusCall`, `todayWorkCall`, `orderListCall`, `deliverInfoCall`) are typed `e` from okhttp3, and they exist so a call can be cancelled before a repeat request and in onDestroyView. None of this says what it means.

I'm replacing them with `RequestOptions` and `Call`. The tricky part is mapping the builder steps, because `a` is overloaded. The two-int `a(width, height)` is the size override. `i()` is the circle crop. The single-int `a(drawable)` is the placeholder, and `b(drawable)` is the error image. I'll write `override(width, height).circleCrop().placeholder(...).error(...)` and keep the same drawables and order. That keeps the cached, build-once behaviour and the size logic as they are, including the caveat that later size changes are not picked up. I'm not adding a shared helper or a wrapper type; each screen keeps its own cached options and only the names change.

The same pattern appears in other screens and should be converted the same way in the same pass: MineFragment, SettingActivity, PersonalInfomationActivity, WithdrawsCashFragment and ReceiveInformationFragment, plus probably others. In SettingActivity, the single-int `c(avatarSize)` becomes the square `override(avatarSize)`. WithdrawsCashFragment keeps its `icon_wechat` error image. I still need to check the rest of this fragment for any other use of `d` or `e`, such as return types or callback parameters, so no unclear name is left. A test should check that the built options carry the expected override dimensions, a circle-crop transform and the right placeholder and error drawables. It should also check that the call fields can still be cancelled in onDestroyView.